The request-money tutorial screen has fallen out of step with the rest of the app. It still refers to the old screen-tracking and event-tracking helpers and to an older view-binding class for its layout. The rest of the project has moved to the new names (EventTracking, ScreenTracking and ContinueButtonsBinding), and the other copy of this fragment is being moved to them as well. This screen should use the same names so the module builds. The tutorial must keep working exactly as it does now: the same tracked event names, the same "seen" flag, and the same link behaviour.

RequestMoneyTutorialFragment inflates fragment_request_money_tutorial and binds the view with FragmentRequestMoneyTutorialBinding. It records a screen event through ScreenTracker in every onResume. It wires two buttons. btnViewUrl records "view_request_money_btn_pressed" and opens the URL in a browser, with the language parameter appended first and the agent-type parameter second. btnContinue records "request_money_tutorial_ok_button_pressed", sets wasRequestMoneyTutorialShowed to true and then navigates. The problem is naming only. The tracking objects are now called ScreenTracking and EventTracking, and the binding for this root is ContinueButtonsBinding. The parallel fragment is moving from AppUtils, EventTrackingUtils and ScreenTrackingUtils to AthMovilUtils, EventTracking and ScreenTracking, so both copies should end up on the same set.

I am only renaming references, with no wrappers or aliases for the old names. A typealias or a forwarding object named EventTracker would keep this file compiling, but it would leave two names for one thing. The other fragment shows the project settling on a single set of names. AthMovilUtils is already the name this file uses, so its calls stay as they are. The fragment keeps the layout id R.layout.fragment_request_money_tutorial and only changes the binding class passed to bind().

The main risk is the binding. ContinueButtonsBinding.bind(view) checks that the views it expects are present and throws at runtime if an id is missing. I still need to confirm that the layout this fragment inflates is the one that generates ContinueButtonsBinding, and that it contains btnViewUrl and btnContinue, along with whatever root the API 34 inset padding uses. Everything else should stay the same: tracking in onResume, the event strings, the order of the URL parameters, and writing the flag before navigating.

A test should launch the fragment and check that binding succeeds without an exception. It should check that clicking continue records the exact OK event, sets wasRequestMoneyTutorialShowed and navigates. Clicking the view button should record its event and send an ACTION_VIEW intent whose URL carries both parameters. Resuming the fragment twice should record the screen event twice.